The telephony card misbehaves in a few situations. A free-minutes allowance with a total of -1 means unlimited, but the card shows it as over its limit. It hides the bar and shows an overage figure instead of a full bar. When the user switches between lines, or data reloads, the add-on group and the device group can stay hidden after an earlier pass hid them. A refreshed line list that is shorter than before can also leave the remembered selection pointing past its end. Unlimited allowances should show as a normal bar. The add-on and device sections should reappear whenever there is content. The selection should fall back to the first line when it is no longer valid.

Right now the over-limit check in the minutes section only asks whether used minus total is greater than zero. An unlimited allowance comes back with a total of "-1", so any usage above -1 counts as overage. The chart is made invisible and the over-limit container shows used+1 minutes. I want the over-limit branch to run only when the total is not -1. Then an unlimited row keeps its progress bar visible and the over-limit container gone. I'd rather not rewrite the arithmetic or add a helper. One extra comparison on the total is enough, and the comment should say that -1 means unlimited.

The section visibility is a state leak. The device block sets deviceGroup to GONE when there are no telephone devices, but nothing sets it back. The add-on loop is similar: something elsewhere probably hides addonGroup when a line has no add-ons, and the add-on branch never sets it visible again. Once the user picks a line without add-ons and then goes back, the add-on section stays hidden. The fix is to set each group VISIBLE at the start of the branch that fills it. The related internet fragment does the same for its device container.

selectedIndex survives refreshes, so if the refreshed list from TelephoneInfoManager shrinks, selectedIndex can reach or pass its size. I'll reset it to 0 when selectedIndex >= telephones.size(), right after the null check and before the list is used. The services fragment needs the same guard. The test should cover three things. An unlimited row with usage has a GONE over-limit container and a VISIBLE progress bar. Selecting the second line and then back to the first shows the main line's add-on again. The main line's minutes are still correct after switching back.